The member profile test has two gaps. The more menu in a profile's title bar offers Unfollow and Follow, but nothing checks that they work or that the profile's follow button changes to match afterwards. Separately, tapping the author's avatar on a global feed card should open that post, and nothing checks that either. Both are easy to break without anyone noticing, and a wrong follow state confuses members. The profile test should cover both paths the way a real finger would use them, and its description should say so.

Right now the profile test follows Ben with the button, confirms the follow through `networks/1/members/101/followed_members`, and then moves on to Cleo's chat. The more menu is only used later, to block a member. Its Unfollow and Follow entries are never exercised. The completion callbacks in `followMember` and `unfollowMember` are changing in the same piece of work. They now run `BoundDialogAction` and `DeferredAction` (I am not sure what those names mean) in place of calling `onDone.accept` directly. So I want a test that would fail if the menu path stopped reaching the profile's button label.

For the menu, I tap the title bar's more button through `Harness.tap` and wait for a `SmallDialog` that offers "Unfollow Ben". I click that entry, then wait until the button shows the `follow` label again. Then I open the menu a second time. This time I expect a dialog offering "Follow Ben", and it must not be the one I just used. That is why `dialogWith` gets the earlier `unfollowMenu` to skip. After clicking Follow Ben, I wait until the `follow` label is gone. Between the two taps I idle the main looper for one second, because the more icon only takes a tap again a second later. Without that pause the second tap would probably be swallowed and the test would hang waiting for a dialog. I check the button label rather than only the server. Whether the menu's result reaches the screen is exactly what the reworked callbacks could break.

The feed avatar case goes right after the existing check that the profile avatar opens `ViewImageDialog`. I send `PopToGlobalFeed` through `sendNavigationCommand` and wait for `GlobalFeedFragment`. The trouble is that no card with a visible author avatar may be on screen yet. So inside the wait I look for an `AsyncCircularImageView` with id `R.id.image`. If none is there, I scroll the filled list down by 150 while it can still scroll down. Once it cannot, I jump back to the top with a large negative scroll. Rows drawn before her avatar was known get drawn again there, so the search can still succeed.

I use `Harness.tap` here, not `performClick`. A finger's touch goes to whatever clickable view holds the avatar, and that is the behaviour a member gets. Before tapping, I assert that the avatar's parent is `R.id.image_container`. If the layout changes, the failure then names the cause instead of surfacing later as a missing screen. The expected result is a `PostDetailFragment`. After that, the test carries on as before, showing Ben's profile with `FragmentNavigator.showFragment`.

One thing I need to check is `find` for `ProfileFragment`. The own profile is still on the back stack, so the next lookup must keep comparing against `own`, as it already does. That reference should still hold after the detour through the feed and the post.

Finally, I extend the class comment so it describes the new coverage: the more menu's Unfollow and Follow, and a finger on a feed card's avatar opening its post. The comment and the test then stay in step.